The course-apply callbacks accept only a CourseApplyPresenter as their owner. This ties them to one presenter class. They should accept any presenter that drives a CertCourseApplyView, so other presenters for that view can reuse the list and submit callbacks.

Today CourseApplyListCallback keeps a final owner of type CourseApplyPresenter, and its constructor takes one. CourseApplyCallback does the same. CourseApplyPresenter extends BasePresenter<CertCourseApplyView>, so what the callbacks probably rely on is the view-facing part that BasePresenter gives. The concrete type is more than they need. I am widening the field and the constructor parameter to BasePresenter<CertCourseApplyView> and importing BasePresenter. I considered an interface just for the callbacks. The generic base already expresses the dependency, so a new type seems unnecessary.

I still need to check the body of each callback. If it calls anything declared only on CourseApplyPresenter, that call will no longer compile against the wider type. In that case the member belongs in BasePresenter, or the widening has to wait. Call sites that pass `this` from CourseApplyPresenter compile unchanged. In the same pass the presenter moves to the renamed data-source methods, getCertClassList and applyCert, and submitApply's endTime becomes an int. A test should build each callback with a plain BasePresenter<CertCourseApplyView> and check that results still reach the view.